Uploading files through a progress-tracking service from ServiceGenerator has no test coverage. Nothing checks that the ProgressListener gets progress reports under the tag the caller passed in the "progress-listener-tag" query parameter, that the last report marks the upload finished with the whole body sent, or that the tag stays on the client and is not sent to the server. I want a test that locks in this behaviour for a real multipart upload, so a later change to the upload path cannot quietly break progress reporting or leak the tag to the backend.

The test class today covers the sign-in and detail calls and error handling, such as a 503 coming back as an HttpException with that code. The upload path is not covered. ServiceGenerator.createUpProgressService takes a ProgressListener, and UploadService.getMultipartBody builds a part from a file path. The convention in the code is that the caller passes a tag as the "progress-listener-tag" query parameter, and the listener receives that tag. I still need to read how the progress service handles the tag. Probably an interceptor reads it, removes it from the URL and wraps the request body so it can count bytes. Nothing in the test suite holds that in place.

I'll add a multipart endpoint to the existing SignInApi interface, not a separate interface. The tag goes in as a @Query string and the file as an @Part MultipartBody.Part, which is how a real caller would write it. Using the file path as the tag matches what UploadService takes, and it gives me a distinctive value to compare against.

For the test, I have the stub server answer the POST with errno 0. I write a temporary file of 20000 zero bytes, which is large enough that the body is probably written in more than one chunk. The listener stores only the latest values in final arrays. After a synchronous execute() I assert four things: errno is 0, the tag equals the file path, finished is true, and current equals total on the last call. One thing I need to confirm is that the callbacks happen on the calling thread while the body is written. If they were posted to another thread, reading those arrays right after execute() would race. On the server side I check that the recorded query is empty, so the tag was stripped. I also check that the body contains the file's name as the multipart filename, so the part really carries the file.

I need to confirm that LocalServer can answer a POST to this path, and that its recorded request exposes the query and body fields this test relies on. I expect no production code to change; this is purely a regression guard.